When the user presses Cancel in the InputBox dialog, the text typed into the field is still captured as the input, just as if OK had been pressed. Cancel should close the dialog without taking the typed text, so callers can tell a dismissal apart from a confirmed entry.

At present, both the OK and Cancel buttons register this object as their XActionListener. actionPerformed calls determineInput unconditionally and then moModalDialog.endExecute. So whichever button fires, the text field's contents are read and stored. Cancel and OK end up with the same result. The fix is to look at the event's Source and skip determineInput when it is the cancel button.

To identify the button, I query Source for XControl, take its model, and read the model's "Name" property through XPropertySet. Then I compare it with "btnCancel". That name has to match whatever name the dialog-building code gives the cancel button model, and I still need to check that. I could register a separate listener per button instead, but keeping one listener and branching on the source is the smaller change. If the source is not an XControl, or the property lookup throws, I treat it as not-cancel and keep the old behaviour. A test should check two things: Cancel leaves the input unset even when text was typed, and OK still returns the typed text.